The syntax accessors are misnamed. The methods called sender id and recipient id actually return interchange and group control numbers, and the one called segment type returns a trailer's control number. Anyone reading the parser or adding a syntax is misled about what these values are. They should be named for what they return, with behaviour unchanged.

In EdiSyntaxBase, getSenderId and getRecipientId feed writeInterchangeTrailer and writeGroupTrailer as the header's control number. The X12 implementation reads element 12 and element 5, EdiSyntaxV3 reads element 4, and FileHeaderSyntax reads the FHS/BHS control id. The base getSegmentType is documented as "the control number of a trailer, its second element" and throws a missing "Control Number" error. The parser already stores these results in a variable called controlNumber in places, and its warning text says "IX Control Number is missing." So only the names are wrong. I'll rename them to getInterchangeControlNumber, getGroupControlNumber and getTrailerControlNumber rather than add new methods beside the old ones, because parallel names would keep the confusion alive.

Every override has to follow: BatchSyntax, InterchangeSyntax, FileHeaderSyntax, EdiSyntaxV3, X12Parser, and the delegating EdiXmlConverter. I'll also rename the local variables in EdiParser's start and end methods. Since the sender and recipient accessors are abstract methods, a missed override of them fails to compile, which helps. Any other callers or subclasses still need a check. Existing tests on the control numbers in start and end events and on the trailer's second element should pass unchanged, which pins down that behaviour has not moved.